The distance helper in GPSProvider names its local variables Lat1 and Lat2 with a capital letter. That breaks the usual Java camelCase convention for locals and makes them read like types or constants. They should follow the standard naming, and the distance results must not change.

getDistance converts both latitudes to radians and stores them in locals named Lat1 and Lat2. It takes their difference, applies the haversine-style formula with EARTH_RADIUS, and rounds to four decimal places. The capitalised names are the only problem. Java locals are lowerCamelCase, and style checkers flag names like these. They also look like class names next to a, b and s. I rename them to lat1 and lat2 and update every use: the difference a and the two Math.cos calls inside the expression for s.

This is purely a rename. The arithmetic, the rounding and the signature stay as they are. I could also tidy the spacing or rename a, b and s, but that would widen the change beyond the naming issue. Other files touched in the same cleanup probably need a look for similar naming. A test should check that getDistance returns the same values as before for a few known coordinate pairs, including identical points, which give zero.